CatalogFragment takes a boolean called "directionsFlag" that is really just SearchGlActivity's pickingFrom state, which says whether the user is choosing the starting point. The vague name hides what it means. It should be named after that meaning, and the behaviour should not change.

CatalogFragment keeps a private boolean, directionsFlag, which is set from outside through setDirectionsFlag. The only caller I know of is SearchGlActivity.showCatalog, which passes its own pickingFrom value. Inside the fragment the flag is only forwarded as the last argument of listener.showDialog(latitude, longitude, title, ...) when a catalog entry with map data is picked. So the value means "we are picking the from point", but the name only suggests something about directions.

I'll rename the field and its setter to match the activity's term: a pickingFrom field and a setPickingFrom(boolean pickingFrom) setter. I'll keep the plain setter instead of putting the value into newInstance's arguments, because setServerMode works the same way and the change stays small. The call in SearchGlActivity has to change with it. I still need to check the project for other callers of setDirectionsFlag. Nothing behaves differently, so building the project is the check. A test, if one is added, should confirm that the value passed to the setter reaches showDialog.